The data binding classes for the watermark dialogs, templates and splash screen pass layout IDs as raw integers such as 2131493043 to their inflate and bind methods. Those numbers are only valid for one particular build. When resources are added or reordered they can point at the wrong layout, or at nothing. I want each binding to refer to its own layout by its resource name, so it stays correct across builds and a reader can see which layout it belongs to. The dialog_watermark_edit_8 binding is one of them.

In DialogWatermarkEdit8Binding, three factory methods hard-code 2131493043: the deprecated inflate that takes root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind that takes a component. Two comments also quote that number, one as "the layout resource id of this binding." The number is meaningless to a reader and depends on how the current build assigned resource IDs. Once resources shift, inflateInternal and bind could inflate a different layout or fail the cast to DialogWatermarkEdit8Binding.

I'll replace the literal with R.layout.dialog_watermark_edit_8 and import com.ralveza.lanren.R. I'm using the app's own R instead of keeping a named constant in the class. That way the compiler resolves the ID and fails loudly if the layout is renamed or removed. A local constant would still carry a number that can drift. The comments should name the resource the same way.

All three call sites have to change together, because inflate and bind must agree on which layout they handle. The same fix applies to the sibling bindings: WaterMarkTemp4/5/7Binding, ActivitySplashBinding, DialogWatermarkEdit5Binding, and probably others. I still need to check that a layout called dialog_watermark_edit_8 actually exists and is the one 2131493043 pointed to, and that R is generated in the com.ralveza.lanren package. A test should inflate DialogWatermarkEdit8Binding through both inflate paths and then bind the resulting root view, confirming that each returns a non-null binding of this type without a ClassCastException.